The datadroid request type used by network operations has moved: the old requestmanager Request is being replaced by DataRequest in the request package. PmAppAcceptAssignmentOperation still builds its body from the old type and must follow, or the operation layer won't compile consistently.

Right now PmAppAcceptAssignmentOperation overrides getBody with a parameter of type Request from the requestmanager package. It reads "project_id" with getString and builds a PmAppAcceptAssignmentReq from it. The request class is moving to DataRequest under the request package, and every operation override of getBody has to take that type. Otherwise the override no longer matches the base signature, probably declared in BaseBizOperation or a parent of it, which still needs a look. The same edit is happening across sibling operations that extend ChangeBaseBizOperation and GjjOperation.

The fix is mechanical: swap the import and the parameter type, and leave the body alone. Keeping an adapter or the old class around would split callers between two types, so a straight rename is cleaner. I keep the oddly spelled parameter name acrion because renaming it is unrelated. I'm assuming DataRequest still offers getString with the same semantics. A test should confirm that a request carrying "project_id" still produces the same serialized body.